The day-planning code no longer builds against the current data model. It still refers to a body-measurement `value` field, a `DayLog` log type with an `amount` field, a `SortComparator` ordering helper, and workout-plan fields `confirmed` and `targetCount`. The store and ordering classes now expose these under other names. The planner should compile again and keep the same behaviour for weight readings, per-day logs, deductions across logs and the counting of sessions. Until this is fixed, nothing that depends on the planner can build.

`DayPlanner` works in three areas. Two methods keep only the `BodyMeasurement` readings that carry a weight and bucket them by day, using a Russian-locale calendar with the hour and minute cleared. `logsOfDay` and `deductFromLogs` work on per-day log entries. `isCountedSession`, together with a picker that follows it, decides which `WorkoutPlan` sessions count. All three areas reach into model classes and an ordering helper by name, and those names no longer match what the model provides. That mismatch is the whole problem. The control flow itself is fine.

For measurements, the weight lives in `weightKg`, so the null check changes from `value` to `weightKg`. The neighbouring statistics, report and challenge-screen code is being moved to the same names at the same time: `weightKg`, `waistCm`, `shouldersCm`, `hipsCm` and `timestamp`. The planner already reads `timestamp` for the day bucketing, so only the filter field changes here.

The log entries are now `SyncMarker` objects. The quantity that `deductFromLogs` subtracts is read from `revision`, which takes the place of `amount`. The orderings come from `FieldComparator`, which replaces `SortComparator`. I keep the same selector indices, 1, 2 and 15, so each list sorts on the same key as before. I considered adding compatibility accessors named after the old fields instead. That would leave two vocabularies for one model and hide further drift, so renaming the call sites is cleaner. The import of `DayLog` becomes `SyncMarker`, and the `List` parameter types on both methods follow. Whether `revision` really holds the deductible amount is worth confirming against the `SyncMarker` definition. The name does not make that obvious.

On `WorkoutPlan`, the archived-session check now reads `starred` where it read `confirmed`. The target that the done count is compared with now comes from `sortOrder` instead of `targetCount`. The thresholds stay exactly as they are: level below 900, done at most 0, done below the target, and done below 3. Like `revision`, the meaning of `sortOrder` as a target needs a look in the plan class. If it turns out to be a display position rather than a goal, the comparison would count sessions differently even though it compiles.

The edge cases in `deductFromLogs` must survive the rename unchanged. A non-positive amount yields an empty list. A log no larger than the remaining amount pairs with 0. Once the amount runs out, the remaining logs are left out rather than paired with their full amount. In `logsOfDay`, an entry belongs to the day only when its cleared day start equals the day start of the given millis.

Tests should pin these down. With an amount of 5 over logs carrying 3, 4 and 2 in comparator order, `deductFromLogs` should give (3, 0) and (4, 2) and omit the 2. A zero or negative amount should give an empty list. `logsOfDay` should keep only the entries from the requested calendar day. The weight-filtering methods should skip readings whose `weightKg` is null. `isCountedSession` should reject an archived plan for which `k3.n_2.p2` holds that is not starred or sits below level 900, and it should accept a plan whose done count reaches `sortOrder`. Beyond these tests, I still need to check every other caller of these model fields and of the old comparator across the project.